The deep link router no longer lines up with the code around it. The nav bar repository, the place search orchestrator, MainActivity, the EHR manager and the share-object builder have all changed their signatures, so the router does not build. Screens also call the router by names it does not offer, such as openPlace, openPlaceDirections, navigateToPlace, showPlace, openLink, openUrl and openBookingLink. Separately, when MainActivity is already open, a place deep link that asks to start navigation only opens the place and never starts navigating. The router should build against the current APIs, answer to the names screens use, and honour the start-navigation request in every case.

The router is the hub between deep links and screens, and it has drifted from its neighbours. It calls `navBarRepository.getNavBarTabs()` as if the result can never be null. It calls `placeSearchOrchestrator.clearFilters(alsoSend = true)`. It builds share objects with a `title` argument. It reads `ehrManager.hasCurrentPerson()` as a function and `isSessionRequired` as a property. None of these match the collaborators as they stand now. The tab lookup can return null, so the `find` needs a safe call. The filter-clearing flag is now `clearSearchTerm`, and the share builder takes `name`. On the EHR manager the two members have swapped form: `hasCurrentPerson` is a property and `isSessionRequired()` is a function. These are mechanical fixes, but each one has to follow the collaborator's current shape and not guess at it.

There is one real behaviour bug among them. When the base activity is already a `MainActivity`, the place branch calls `baseActivity.openPlace(searchTerm, placeId, expandPanel)` and quietly drops `startNavigation`. The intent path for a fresh launch presumably carries that flag. So a link asking to navigate behaves differently depending on whether the app is already on the main screen. MainActivity's entry point is now `openPlaceDetail`, and I will pass `startNavigation` as its fourth argument so both paths agree.

In `handleMyChartAction`, the query parameters are collected with `toMap()`. `buildEpicUri` probably wants a mutable map now, likely so it can add or adjust parameters. I will hand it `toMutableMap()`, which gives it its own copy and leaves nothing else affected. The tab lookup becoming nullable only means `providerTab` may be null. The code already has to cope with a missing doctors tab, so a null list falls into that same path. That handling is still worth checking.

Screens call the router as `openPlace`, `openPlaceDirections`, `navigateToPlace`, `openPracticeLocation`, `showPlace`, `openLink`, `handleActionUrl`, `openUrl` and `openBookingLink`. I could rename every call site to the router's existing methods. I would rather keep one implementation and add thin one-line delegates: to `startRoutePreview`, `openPlaceDetail`, `handleDeepLink`, `openCustomTab` and `openWebView`. That way, no screen-facing name carries logic of its own, and later fixes to routing still land in one place. `openBookingLink` delegates to `openWebView` with `interceptClicks = false`. Booking pages need to handle their own link taps inside the web view.

The overloads need care. `openPlace(context, name, placeId, destinationCoordinates)` starts a route preview, while `openPlace(context, placeId: Int)` opens the detail screen. A call like `openPlace(ctx, 5)` resolves to the Int overload, and a string or null first argument resolves to the route-preview one. That split is easy to misread, so it deserves a comment. `openPlaceDirections` maps its `destination` onto `destinationCoordinates`, and `openLink` forwards its callback as `returnCallback`. I have to check that these named parameters exist on the targets as I expect.

Tests should cover several behaviours. With `MainActivity` as the base activity, a place link with `startNavigation = true` must reach `openPlaceDetail` with `true`. A null search term must clear filters with `clearSearchTerm = true`. A null tab list must not crash the provider path. Each delegate must reach its target with the arguments mapped as intended. That includes the Int-versus-name `openPlace` overloads going to the detail screen and the route preview respectively.